When the feedback reason list scrolls, the adapter reuses recycled rows regardless of their kind. A header row can end up shown where a reason button belongs, or a button where the header belongs. Each position should always show the correct kind of row.

In `getView`, position 0 is the header and every other position is a reason button. Today the adapter builds a new `FeedbackReasonHeaderItem` or `FeedbackReasonButtonItem` only when `convertView` is null. Any non-null recycled view is reused as is. The list recycles views without regard to their kind, probably because the adapter reports a single view type. So a header can come back for a button position, or the reverse, and the code after this point then binds it as the wrong kind.

The smallest fix is to also rebuild when the recycled view's kind does not match the position. That means testing whether `convertView` is a `FeedbackReasonHeaderItem` against whether the position is 0. Overriding `getViewTypeCount` and `getItemViewType` would be the more idiomatic route, but it touches more of the adapter. With a null context, null is still returned as before. A test should pass a header as `convertView` for position 1, and a button for position 0, and check that the returned view is of the correct type.